In the class time-table fragment, the loop that turns the server's periods array into PeriodsBean entries keeps each period's JSON in a variable just called obj. That name says nothing about what it holds, and the loop body reads roughly a dozen fields from it, so the parsing is harder to follow than it should be. Give that per-period JSON object a descriptive name so readers can see at once that it is one period entry. Nothing else should change: the same fields are read, times are converted the same way, and breaks are still detected the same way.

Inside the loop over periodsArray, each element is fetched into a JSONObject named obj. From it the code reads id, period_name, subject_short, subject_full, is_alloted, from_time and to_time. It converts the two time strings from HH:mm:ss to hh:mm aa, replacing "a.m." and "p.m." with AM and PM. It then checks period_name against "SBr" and "LBr", case-insensitively, to mark a break with color #FFFFFF and type "1". The generic name obj makes this block harder to scan, especially next to date, date1, sdf and sdf1, which are just as vague.

I am renaming obj to periodObject and updating every reference inside the loop. That includes the setter calls, the isEmpty checks, the two sdf.parse calls and the break check. I am keeping the change this narrow on purpose. I could also pull the repeated getString("period_name") into a local, reuse one SimpleDateFormat pair, or move the parsing into a helper. Each of those would change how often formatters are built or how the block is organised, and I want a pure rename that is easy to review and clearly has no effect on behaviour.

The rename only works if nothing else in the enclosing scope is already named periodObject, or the variable would not compile or would shadow it. I should check the surrounding method. I should also confirm that no reference to obj is left anywhere after this point in the loop, including code past the break check such as the else branch or the use of startIndex. Any leftover reference would either fail to compile or point at a different variable if an outer obj exists, so that needs a look.

Behaviour should stay identical: the same keys, the same exceptions from getString on missing keys, the same try around the time parsing, and the same output strings. A useful test feeds the parsing code a small periods array with one normal period, one "SBr" and one "lbr". It then asserts on the resulting beans' ids, names, from and to times, color codes and types, so any accidental change in this loop would show up.